After auto layout, the lines between laid out boxes run from the centre of one box to the centre of the other. Their ends sit hidden inside the boxes, so a generalization's triangle lands in the middle of the superclass. The lines should instead start and end on the boxes' edges, so arrowheads and triangles show where they belong.

Today PartialLayoutCommand redraws each line whose source and target are distinct rect presentations. It sets exactly two points, the private center() of each box, which is minX plus half the width and the box's centre y. The ends of the line are therefore inside the boxes. The project already has PresentationUtil2.adjustBinaryRelation, which probably clips a binary relation to its source and target rectangles the same way the editor does when a box moves. Calling it keeps the behaviour in line with the rest of the tool. Computing the edge points by hand would mean a second copy of that clipping logic. Once it is called, center() has no callers and goes, and the class comment should say that lines are drawn box to box with their ends on the edges.

The test in AutoLayoutJobsTest lays out a superclass with subclasses below it. I'll loop over the superclass's clients and cast each to IBinaryRelationPresentation. The first point's y should equal the source rect's maxY, and the second point's y the target rect's minY, within 0.5. That pins the triangle to the superclass's lower edge. It also pins the line's end to each subclass's upper edge. This relies on adjustBinaryRelation leaving two points and on the superclass being the source rect, which I still need to confirm.